Many screens build their API request bodies with a variable typed as `c0` from package `r`. That is an opaque type name that hides what the object really is, so the call sites are hard to read and hard to search. These declarations, and their imports, should use OkHttp's real request body type. Request contents and behaviour must stay exactly as they are.

Across these activities and fragments, every request goes through the same pattern. A `new RequestBuilder()` chain adds any `params` or `paramsJson` and then calls `create()`. The result is stored in a local typed as `r.c0` and passed to an `ApiRequester` method. The meaning of `c0` is unclear from its name alone. The code around it suggests it is the OkHttp request body, but nobody reading `SubstituteChargeActivity.getData` or the polling `run()` can tell that. I want every such local to be declared as `okhttp3.RequestBody`, and the `r.c0` import replaced with `okhttp3.RequestBody`.

I'm changing the declared type only. I'm not adding a wrapper type or switching to `var`-style inference, because the `ApiRequester` signatures and `RequestBuilder.create()` probably need to agree on the same type. Those still need a look. If `create()` or `ApiRequester` methods still declare `c0`, they must move to `RequestBody` too. Otherwise the call sites will not compile unless `c0` is assignment-compatible. Any leftover `r.c0` reference elsewhere in the project should be hunted down with a project-wide search. There is no runtime logic to test. A clean build, plus a quick check that a request such as `fetchChargeSuggesters` still sends page and size, is enough to confirm nothing shifted.